Where a push or connection is sent is modeled by two unrelated types: one for registration ids (RegistrationTarget plus a list wrapper) and one for ip/port endpoints (IpEndpoint). Callers switch between vocabularies for the same idea. We want one consistent target type used everywhere, with behaviour unchanged.

In this IFTTT device, the test path builds a GCMPushDevice from the push and a RegistrationTarget from the single regId, then passes both to pushSender.sendGcm. The code after that, which compares the result counts, must not change. The same target type shows up in PushSender: there it is built from regId2 alone and from regId2 plus regIdData, and RegistrationTargetList wraps the direct receivers. The MQTT and custom-command code uses IpEndpoint to parse and format ip:port strings. The rename replaces these with one shared name, so the work is mostly updating call sites.

Here the only edit is the import and the constructor call, which now takes the regId alone. That depends on the renamed type in com.fenvolia.join.push still offering a one-argument constructor, and I still need to check that. The list wrapper becomes PushTargets. The ip/port callers move to Companion.parse, a four-argument constructor, and Companion.format in place of fallbackString. A test should confirm that sendGcm with a single regId target returns the same success and failure counts as before, so this device's check behaves exactly as it does today.